When saving a processed photo fails in the work screen, for example when JPEG compression fails or the write throws, the app only logs the error. It leaves a partial or empty image file in the gallery and never tells the user. A failed save should leave no file behind and should report the failure.

The save path opens a FileOutputStream, calls bitmap.compress at quality 100, then flushes and closes. It ignores compress's boolean result, so a false return still counts as success: refreshMedia(file) runs and the empty or truncated file gets indexed. If compress or flush throws, close is skipped and the stream leaks. The catch only calls printStackTrace, so the half-written file stays on disk and the caller never hears about it.

I'll turn a false return from compress into an IOException. That sends both failure kinds down one path. I'll put close in a finally so the stream is released either way. In the catch I'll delete the file and call onFail(), which is probably the existing failure callback; I still need to check what it does on this thread. refreshMedia then runs only after a successful write. A test should force compress to return false and check that no file remains, onFail fires, and the media scan is not triggered.